Several shared helpers, including ArgumentChecks, BitmaskUtils, CoroutineUtils and ListFactory, now live in the app.core package. Files like the pending-media upload API client still import them from X. Those imports need to point at the new location so each file compiles against the moved classes.

This pending-media client in com.dalnera.pendingmedia.service.igapi currently imports ArgumentChecks, BitmaskUtils, CoroutineUtils and ListFactory from X, alongside many other X types such as Continuation, CoroutineSingletons, ApiResult and GraphQLServiceFactory. The helpers have moved into app.core. The old X references probably no longer resolve, so the file needs its imports updated. The same move touches many model, schema and analytics files across the codebase, and those need the same treatment for the classes they use, such as HashUtils, Preconditions3 and UnsupportedOperations.

I am only retargeting imports, not renaming types or changing any calls, so the method bodies should not need edits. A wildcard import of app.core is an option, but explicit imports match the file's style. The remaining X imports should stay exactly as they are. For testing, the file should compile, and the existing upload-status and GraphQL behaviour should be unchanged.